The sprite drawing code is hard to follow because its names hide what it does. Sprite takes parameters called abyte0, i and something. Its draw method uses bare numbers (1, 2, 8, 32, 64, 20) for anchor bits. It also reads a static called tickCount that is really the screen row a transition has uncovered down to, not a count of ticks. I want every name and constant in this path to say what it means, so the transition clipping and anchor handling can be read and changed safely. Drawing and clipping must behave exactly as they do now.

Sprite's constructors load a PNG either from a byte array or from a resource id, and both call loadImage. The parameters are named abyte0 and i, and loadImage's parameter is called image, which reads like the field this.image it assigns. drawWithFlags shifts the draw point by the sprite's size. Bit 1 of the last argument centres x and bit 8 right-aligns it. Bit 2 centres y, and bits 32 or 64 bottom-align it. The method then clips away anything above MonkeyBallScreen.tickCount whenever that value is non-zero and the sprite starts above it. splitGrid calls its column and row counts numFrames and numCells, which makes the row-major loop look wrong at first glance.

The worst name is tickCount. The javadoc in BaseCanvas already says it is the top of the uncovered part of the screen. showScreen sets it to 208, and updateTransition moves it toward an end row each frame until it reaches or passes that row, where it becomes 0. It is a y coordinate, so I am renaming it transitionY. In the same spirit I am renaming transitionTop, the row it moves toward, to transitionEndY. MonkeyBallScreen.tickCount probably resolves to the static inherited from BaseCanvas, so the rename happens at the declaration. Every reader has to follow: Sprite, isTransitioning, updateTransition, and a test that sets the field directly. Any other users of the old name in the project still need a search before the rename compiles.

For the magic numbers, the bits match the standard MIDP Graphics anchor constants: HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32, BASELINE 64. So the literal 20 passed to drawImage and from drawAtAnchor is TOP | LEFT. Using the constants instead of new local ones documents the intent and cannot change behaviour, because the values are identical. The old inline comments that explained each number become redundant and go away.

In drawWithFlags the last argument is the anchor bit set, so it becomes anchor, and the coordinates become x and y. The fourth argument receives the sprite's anchor field from drawAtAnchor, but it appears to go unused in the body. I am keeping it in the signature, named spriteAnchor, rather than dropping it, so call sites stay untouched. Naming the last parameter anchor shadows the field inside this method. That is acceptable because the body never reads the field. loadImage's parameter becomes data to match the constructor, and the constructors take data and resourceId.

The edge cases stay as they are because only names change. Null or bad data still throws inside the try and leaves the image null. The clip save and restore still happens only when clipped is set, or when a transition is active and y is above transitionY. The clip height is still y plus height minus transitionY. So a sprite at y 10 with height 30 and transitionY 20 clips to y 20 with height 20, as the comment says. I am updating that comment to use the new name.

The existing test should pin this down after the rename. It sets transitionY to 40 and draws a resource sprite at y 30 with drawAtAnchor. It resets transitionY to 0 and then checks that the pixel at row 39 is still white while row 40 shows the sprite colour 0xE6C828. Passing unchanged apart from the field name shows that the clipping and the TOP | LEFT path behave as before.